On the offer bottom sheet, when the cart total goes past the normal credit limit, a confirmation alert opens, but the sheet closes straight away before the user has answered it. The sheet should stay open until the user responds. Also, the add-to-cart button currently shows for every user. It should show only for users whose zone status permits it, in both its enabled and disabled states.

In the credit-check flow, the branch that opens the confirmation alert builds the dialog with a click listener and then falls through to the shared dismiss() at the end of the handler. The comment there says it runs even while the confirmation alert is still open. So the sheet disappears before the user picks an option, and whatever the listener does next runs against a sheet that is already going away. I will call dismiss() inside the listener, after the switch on the user's choice, and return straight after showing the alert. That way only this branch skips the trailing dismiss(). The insufficient-credit branch and the other branches keep closing the sheet as they do now. This is simpler than gating the final dismiss() behind a flag, and it keeps the timing local to the alert. I also need to update the comment to match.

Separately, disableAddToCart always sets btnAddToCart to VISIBLE. I will set it to VISIBLE or GONE based on PrefUtils.getZoneUserStatus(getContext()) in both the disabled and enabled branches, and leave clickability and background as they are. getContext() could be null if the call comes after detach, and the existing drawable lookups already assume it is not. A test should check that the sheet is still showing while the alert is up, that it closes after any choice, and that the button is hidden when the zone status is false.